The horizontal page transitions in ActionFunction kinds 23 and 24 are built with opaque helpers, h0.Y_2.p and h0.Y_2.t with i0.e_2.k(650, 0, null, 6). A reader cannot tell that these are slide-in and slide-out animations with a 650 ms duration. These branches should state that intent directly. The transitions must look the same. The same cleanup is happening in the other transition dispatchers.

At present, kinds 23 and 24 each build an h0.L_2 pair. The enter side calls h0.Y_2.p and the exit side calls h0.Y_2.t. Both sides take i0.e_2.k(650, 0, null, 6) as the animation spec, plus an offset function. Kind 23 pairs OffsetFunction(20) on enter with ActionFunction(26) on exit. Kind 24 swaps this, using ActionFunction(25) on enter and OffsetFunction(20) on exit. Kind 25 negates its Int argument, which is probably what gives the opposite-direction offset. The other dispatchers are being moved to Compose's named slideInHorizontally and slideOutHorizontally. So I'll do the same here, passing tween(durationMillis = 650) and naming initialOffsetX and targetOffsetX. I need three imports: slideInHorizontally, slideOutHorizontally and tween.

The 650 duration stays. I still need to check that i0.e_2.k(650, 0, null, 6) really means a tween with default delay and easing. Otherwise the timing or curve could change quietly. The offset lambdas are typed as Any?-based callables, so each one needs a cast to (Int) -> Int. That cast only holds if these classes actually implement that function type, so I'll verify it. It must also keep the same slot pairing, so enter and exit are not swapped. The h0.L_2 wrapper and the kind 25 negation stay as they are. A test should check three things: that kinds 23 and 24 still produce a pair of the same type, that the offsets for a given width match the old behaviour, and that kind 25 still returns the negated Int.